The armature menu dialog no longer compiles: it imports the armature calculators and the list adapter from package paths that have been renamed project-wide. It needs to point at their current locations, so that the armature calculators still open from the menu and the build passes.

This dialog imports ArmaturaKolvo, ArmaturaVes and Armature_GOST_5781_82 from the capitalised Armature package, and MListAdapter from Menu.Adapters. The project is moving to lowercase package names (armature, woods, excavations, betonSostav). The shared MListAdapter is also moving to the root build_calculate package. After those moves the old imports fail to resolve. The sibling armature dialog and the other menu dialogs need the same edits.

The fix is just to repoint the imports. The class names stay as they are and the rest of the file is untouched. MainWindow still comes from Menu and R from the root, so those imports stay. Wildcard imports would hide where things come from, so I keep explicit ones. No behaviour changes. The check is that the module compiles and that tapping each armature entry still opens the right calculator. Other files that still use the old package names will probably need the same sweep.